The field-day observer no longer builds. It still reads the activity's list adapter and view binding by their old field names, but the activity now exposes them under new names. The observer should use the activity's current field names so the project compiles again. Once the details arrive, the list and images should update as they did before.

When field-day details come back, the observer copies them into the activity. If fieldDayDetails is non-null, it passes them to the list adapter and calls notifyDataSetChanged. It then refreshes the images, shows listRv and hides the container layout. It reaches these through fieldActivity2.adapter and fieldActivity2.binding. The activity's fields are now probably named fieldListAdapter and mBinding, so those references no longer resolve. Sibling observers are moving to the same mBinding convention and to renamed binding views.

The fix is a straight rename at the three access points: the adapter lookup and both binding reads. The logic stays the same. The null check on fieldDayDetails, the editable flag, the image list and the show/hide order do not change. I will not add getters or keep old aliases on the activity; following the activity's current names keeps the observer consistent with the others. I still need to check that listRv and container still exist on FarmerAttendanceBinding under those names. A test should confirm two things: non-null details reach the adapter and make the list visible with the container hidden, and null details leave the adapter untouched.